Scroll and ready-state handlers cast view-binding fields to ImageView even though the binding probably already gives them as image views. The redundant casts clutter the code, likely trigger compiler warnings, and keep an otherwise unused import alive. Clean them out without changing behaviour.

In ScrollAlphaListener, the HistoryActivity branch subtracts oy from the shared IntRef running total. It then takes activity.binding.headerImage, casts it to ImageView and sets its alpha with a linear fade: 1 minus total over fadeDistance below the distance, 0 at or beyond it. The cast is probably a no-op, since a generated binding field for an ImageView in the layout is already typed as one. That is also the only reason android.widget.ImageView is imported here. So I drop the cast and the import and keep the alpha formula and the comparison against fadeDistance exactly as they are. Keeping the cast and just suppressing the warning would leave the noise in place.

ReadyObserver has the same pattern on readyIcon for the HistoryActivity, ModalElementActivity and ModalFeatureActivity branches, so it gets the same cleanup. The readyView branches already have no cast. This relies on headerImage and readyIcon really being ImageViews in their layouts, which still needs a look. Alpha and visibility live on View anyway, so a successful compile is the main check. A test can confirm that the header alpha is 0.5 when the total is half of fadeDistance and 0 once the total reaches fadeDistance.